Logging calls across the location and route-matching code pass a bare `4` as the priority level. A reader has to know that 4 means info. The intent should be obvious at each call site, and the levels should stay the same as Android's own, without changing what gets logged.

Right now `RouteMatcherProxy.init()` and `destroy()` call `Logger.log(4, TAG, ...)`, and the same bare 4 shows up in `NpdEngine`, `NpdDownloadMgr`, `DownloadManager`, `IndoorRoadDataManager`, `IndoorRoadFiles`, `MatchLocationInfo` and `TencentRouteMatcher`. The first argument looks like an Android log priority, and 4 is `android.util.Log.INFO`. So I'll import `android.util.Log` in each file and pass `Log.INFO`. The value is the same, so behaviour does not change. I'm using the platform constant rather than adding a new constant on `Logger`, because the number already comes from Android and a second name for it could drift.

Other files have the same pattern, and I'll convert those too. Where a class already has a `TAG` field, as `NpdEngine` does and probably `NpdDownloadMgr`, I'll use it in place of a repeated string literal, but only after checking that its value matches the old literal. Nothing new needs testing. A compile check is enough, plus a quick look that the log output still carries the same priority and tags.